MenuViewModel no longer compiles against the current APIs. The discount observable calls `subscribeCallbacks`, and bundle-link resolution reads options through the old `getBundleProductOptions` accessor on the customization. Both need to use the names that exist now so the menu screen builds and behaves as before.

The discount path wraps `computeDiscount(value)` in `Observable.fromCallable`, runs it on `RxSchedulers.computation()`, and observes on the main thread. It then attaches the handlers through `subscribeCallbacks`. The standard Rx `subscribe(onNext, onError)` takes the same two handlers, `postCheckoutEvent` and `AppCommonUtils::logThrowable`, so I'll use that. I'm not wrapping it in a helper or changing schedulers, because the behaviour should stay identical.

In the bundle branch of the customization merge, the options are read with `getBundleProductOptions()`. The customization model now exposes that list as `getBundleOptions()`, and ProductCartBuilder is being moved to the same name along with `getConfigurableOptions()`. I'll switch only the read. The setter `setBundleProductOptions` stays as it is, and I still need to confirm that it exists on the model. A null list is passed straight into `resolveBundleLinks`, as it was before. A test should check that a bundle customization still ends up with its links resolved, and that the discount still reaches `postCheckoutEvent`.